Analytics calls across the app go through an entry point named `p.Y` in `androidx.activity`. Nobody reading a call site can tell that it records an event. I want this event-tracking entry point to have a readable, self-describing name, used the same way everywhere, so screen views and taps are easy to find and review.

In OnBoardingSpecialtyActivity, two places send events through `p.Y`. The back-press callback records `InteractionEvents.BackPressed(screenEvent.name)` before handing the profession to the delegate. `onResume` records `screenEvent` unless the activity is finishing. The behaviour is fine. The problem is only the name, which hides that these are analytics calls and makes it hard to search for where events are logged.

I'm renaming the entry point to `Analytics.track` rather than wrapping it in a local helper. A wrapper would leave the opaque symbol in place and add a second way to do the same thing. The object stays in `androidx.activity`, so only the import and the call sites change. The ordering, the `isFinishing` guard and the arguments stay exactly as they are. Every other caller has to move too: activities, fragments, dialogs, adapters, click listeners and the share flow, whether they import the symbol or use the fully-qualified form. A data-layer file imports it as well, so its usages need a look. Tests should confirm that back press still records BackPressed before the delegate call, and that a finishing activity still sends no screen event.